The chat lock gate reaches straight into the content-restriction manager's internals when it registers a listener. It reads the per-key state, flips its scheduled flag and adds the key to the pending and active key sets itself. This spreads the "queue a recheck at most once per key" rule across classes and makes it easy to get wrong. The manager should own that decision, so that a key is queued only when it has enabled state and no recheck is already armed. The helper types this file uses should also have names that say what they do.

Right now, when a task is registered, the gate looks up a `KeyState` in `contentCheck.statesByKey`. If that state exists and is not yet `scheduled`, it sets the flag and adds the key to `pendingKeys`. It then adds the key to `activeKeys` unconditionally and posts a follow-up on the UI thread 2100 ms later. The guard that stops double queueing lives in the caller, so any other caller has to copy it exactly. It also ignores whether the state is enabled. I want a single entry point on the manager that does the check and the queueing together, and the gate should just call it with the key.

The obvious alternative is to keep the inline block and add an enabled check beside it. That would leave the manager's maps and flag as shared mutable state poked from outside, which is the real problem. Moving the logic makes the manager responsible for its own invariants. One thing I need to look at is the unconditional `activeKeys` add. The old block always did it, so the manager method probably has to keep that or do something equivalent. Otherwise the delayed follow-up may find the key missing.

At the same time I'm taking the manager's clearer names for the collaborators. The delayed runnable becomes a cleanup task, the listener's stored key is referred to as its callback key, and the dialog toggle becomes a dialog callback. The profile-gate path compares and removes by that renamed field, so every use there must switch together. The dialogId comparison has to stay the same. Tests should pin down that registering twice for the same key queues it once, that a key with no state or disabled state is not queued, and that the 2100 ms follow-up is still posted either way.